The electronic social security card request only wraps a throwaway entry object, so it cannot itself be used or passed around as an electronic card entry. It should be a real card entry that still carries the ID card, name and sign level when launched.

Right now EcardRequest keeps its own BaseActivity and, in execute(), builds an anonymous ECardEntry whose instance initializer puts idCard, name and signLevel into its intent before calling start(). Outside code never sees that entry object, so nothing can treat the request as an ECardEntry or hook into it. I'll make EcardRequest extend ECardEntry and pass the activity to super(activity). execute() then writes the three extras into the inherited intent and calls super.start(). I keep my own start() as an override that runs prepare() and then execute(), so existing callers of start() behave as before.

execute() must call super.start() and not start(). Otherwise start() and execute() would call each other forever. I need to check that ECardEntry.start() is not final, that intent is visible to subclasses and set up in the constructor, and that the constructor does not call start() itself, because that would run before signLevel is assigned. Callers outside this class probably need no changes. A test should check that one start() runs prepare() once and launches with all three extras set.